Two package selection items currently count as equal whenever their hash codes match, not when their package name and user match. Different packages can therefore be treated as duplicates or mixed up in sets and lists. Equality should require the same package name and the same user ID.

Today PkgSelectItem.equals compares this.hashCode() with the other object's hash and then checks that the other object is a PkgSelectItem. Per the comment, the hash is built from pkgName plus userId, and UserPkgName's old comment shows the problem: "com.x" with user 10 hashes like "com.x10". So "com.x" with user 10 and "com.x1" with user 0 can come out equal. Hash collisions between unrelated pairs also count as equality. Equality is meant to follow the fields, not the hash.

I'll compare the fields directly. The instanceof check comes first, then userId with ==, then pkgName with Objects.equals so a null name is handled. appName, isChecked, index and extraInfo stay out of equality as before. hashCode can stay as it is, because objects that are equal under the new rule still share a hash. UserPkgName has the same flaw and gets the same fix. Tests should cover the concatenation collision case, same name with different users, and null pkgName.